The video asset classes and their callers build and pass media items through opaque types, v2.j0_2 and v2.w_2, with fields like b and f and a builder method a(). Nobody can tell what these do without digging. They should use the named media3 MediaItem API so the code is readable and consistent.

Right now BasePlayerProvider.getMediaItem creates a v2.w_2, sets field b to the parsed url, and sets a mimeType picked from formatHint: 2 for smooth streaming, 3 for DASH, 4 for HLS, otherwise null. It then returns the result of a(). What that returns is typed only as v2.j0_2. The type is declared on the abstract VideoAsset method, so I can't retype this override alone. VideoAsset, UriPlayerProvider, ExoPlayerProvider (which wraps super.getMediaItem() and sets streamKeys), VideoPlayerPlugin, the HLS downloader plugin and its Kotlin handler, and DispatchersTest all have to move to MediaItem together.

I'll switch to MediaItem.Builder with uri and build(). The formatHint-to-MIME mapping has to stay exactly as it is, including null for anything unmatched. Wrapping the old type in an adapter would keep the unclear names around, so I won't do that. Tests should check that each formatHint value still gives the same MIME type. They should also check that ExoPlayerProvider still gets the uri and mimeType from the base item.